The "find player profile" dialog currently just fires a show-profile request by name. Instead it should look the player up by the typed name and open the profile only when there is an exact match. That way profiles open by the player's id rather than by a free-typed string.

Right now `open(name)` hands the typed name straight to `ShowPlayerProfileCommand`. The dialog never learns whether that name belongs to a real player. I want to run a player search with `FindPlayersCommand` instead and wait for its result. If the search succeeds and reports an `exactMatch`, I open `PlayerProfileScene.openProfile` with that match's id. Keying the profile on an id avoids depending on how the name was typed. A partial or empty result should open nothing rather than a broken profile.

The command is asynchronous, so I attach a `CommandListener` before calling `execute()`. The command is held in a final local so the listener can read `exactMatch` inside `onResult`. If the call fails, or nothing matches exactly, nothing happens, and no user feedback is added. The doc comment needs updating to match.

I should check whether `ShowPlayerProfileCommand` still has other callers before dropping it. Tests should cover four cases: success with an exact match opens that id, success without one opens nothing, failure opens nothing, and nothing opens before the answer arrives.